In WeighingFinishedFragment, the integer passed to onTag and onPig is named "state", but it actually carries the kind of tag that was read. The misleading name makes the callbacks harder to read and maintain. The parameters should be named for what they hold. Behaviour must not change.

Today onTag takes (fragment, tag, state) and hands all three on to scanPigHelper.onTag. onPig takes (scanTagInterface, pig, state) and first checks whether pig.currentPenId() is null. The third integer describes the type of tag scanned, not a state of the fragment or the pig. Calling it "state" suggests something else to anyone reading the pen-check logic. I rename it to "type" in onTag and to "tagType" in onPig so each name matches its meaning. This is a pure rename of parameter names inside this class. Java interface signatures do not depend on parameter names, so ScanTagFragment's callback interface and the helper need no change for this to compile.

For consistency, the interface declarations probably deserve the same names, but that is optional. I should still check whether any use of the old "state" name remains further down onPig and rename it there too, otherwise compilation breaks. No new test is needed. The existing onPig tests, such as the one for the missing-pen case, should pass unchanged.